Several call sites in the denoise editor read capture-mode flags on the work object as if they were properties: time shift, driving record, looper and time lapse. The work type probably now declares these as functions, so these reads no longer compile. The same file already calls sibling flags such as isTimeShift() and isHDRVideo() as functions. The module must build again with one consistent calling style. The denoise threshold and the preset name picked for each camera and mode must stay exactly as they are today.

Today DenoiseEditor mixes two styles on the same work object. In the X5 branch it calls work.isTimeShift() as a function, but elsewhere it reads work.isTimeShift, work.isDrivingRecordVideo, work.isLooperVideo and work.isTimeLapse as bare properties. This happens in the GO3S threshold check, the X5 lens-video branch and the X4 sp condition. Kotlin only allows that short form for properties and Java-style getters. If these flags are now declared as functions on the work interface, which is probably the case, the bare reads fail to compile. I could add val properties to the interface that wrap the functions, but that keeps two spellings of every flag alive. Converting the call sites is simpler and matches how the file already calls isHDRVideo() and isTimeShift().

The edit is purely syntactic, so operator grouping must not move. In `cameraType == CameraType.GO3S && work.isTimeShift()`, the && still binds tighter than the surrounding ||. The same holds for `isX4LensBetween8kAnd11kVideo() && work.isTimeLapse()` in the X4 condition. The `work as IWorkV2` cast in the X3 branch stays as it is, along with its ClassCastException note, because it is unrelated to this change.

The same conversion is needed in the other editors. InstaClipFeatureEditor, StabTypeOptionsEditor and KMPDenoiseEditorV2 have the same property-style reads, including durationInMs, waterMarkType, name, assetInfo and cameraType. I still need to search the project for any remaining bare reads. A test should pin down that a GO3S time-shift clip still gets threshold 200. It should also check that X5 driving-record or looper clips reach the lens/common branch, and that an X4 8K–11K lens time-lapse clip still yields "x4_sp".